When the CCTV detect screen is recreated, for example after rotation or after the process is restored from saved state, a second detection fragment is stacked on top of the one the system already restored. The screen should end up with exactly one detection fragment, however it was started.

In the onCreate path of CctvDetectActivity, when needDetect is true, a fresh CctvDetectFragment is always added to R.id.fragment_detect and committed with commitAllowingStateLoss. After recreation, the FragmentManager already restores the previous fragment into that container. The unconditional add then puts a second instance there, so there are overlapping views and probably two detection runs. The usual fix is to add the fragment only on a first launch, which is when savedInstanceState is null. I could instead look the container up with findFragmentById and add only if it is empty. The null check is the standard idiom, though, and it is simpler. The needDetect false branch still calls showCleanResult on every create, and I leave it unchanged.

One thing I still need to check is whether needDetect comes from the intent, so that it is the same after recreation. If it is not, the restored state and the flag could disagree. A test should rotate or recreate the activity with needDetect true and assert that the container holds exactly one CctvDetectFragment.